The WebView code builds its lazily created URL patterns through a project-local lazy wrapper and helper class, not the Kotlin standard library's lazy support. This duplicates what the stdlib already provides. Lazy fields such as WithdrawalWebViewClient's external URL patterns should use the standard Kotlin lazy type. The pattern sets should still be built only on first use.

WithdrawalWebViewClient keeps externalUrlPatterns as a LazyValue, created in the constructor through LangUtils.lazy(QuitUrlSupplier.INSTANCE). The comment there says the set is built on first use, not on every navigation. The same pairing of core.LazyValue and eventstore.LangUtils shows up in UrlPatterns, CrossResumeMigrateWebViewPresenter, PageNavigator and RouteWebViewClient. I'm moving all of them to kotlin.Lazy and LazyKt.lazy together, so no caller is left holding the old type. Callers only call getValue() and then cast the result, and kotlin.Lazy has getValue(), so those call sites don't change.

In the other files, LangUtils.equalsNullable becomes Intrinsics.areEqual. This file already imports Intrinsics, so it only needs the two Kotlin lazy imports. QuitUrlSupplier.INSTANCE has to work as the initializer for LazyKt.lazy, so I still need to check that it implements kotlin's Function0. Tests should pin down two things: the supplier runs only once, even across repeated navigations, and the external-URL matching gives the same results as before.